The user module's invite-relation Feign client, InviteRelationFeignService, cannot reach the activity service. Its methods carry empty or missing mapping paths, so adding a master/apprentice relation, awakening apprentices, updating awaken state, fetching the share message and fetching apprentice info all fail or hit the wrong endpoint. Each call should land on a real endpoint that does the work, and there should be a test that exercises the client end to end.

Right now every method on InviteRelationFeignService has a bare @PostMapping or @GetMapping, or @PostMapping(""). Each call resolves to the service root, and no handler serves it there. Nothing on the activity side listens for these internal calls. So I'm adding a facade controller under facade/activity/invite that wraps InviteRelationService, with add, awakeAll, awakenState and shareMessage. Then I point the Feign methods at those paths and keep the HTTP verbs the controller uses.

Apprentice info is the odd one. I don't want a facade twin for it. I map the client to the existing api/apprenticeship/getApprenticeInfo endpoint as a POST. I still need to check that this endpoint takes userId and type as request params and returns Json<ApprenticeInfoVo>.

The test goes in the routes test class, since that's where the other user-module integration clients are already tried against the running app. I autowire the user-side InviteRelationIntegrationService and reset user U1 with a nickname and head image. I assert two things. getShareMessage with share type 1 returns a non-empty sortUrl. getApprenticeInfo with type 2 returns the nickname I inserted. Both checks need the whole path to work: client path, verb, param binding, and the response body deserialised back into the VOs. The add and awaken calls write data, so I leave them out of this test. They may deserve their own coverage later.